Operation lines cannot be exchanged or converted yet. Creating one from a cluster returns nothing. Turning a full VO, a natural id or a cluster back into an entity fails with "not yet implemented". The full VO and the cluster built from an entity do not say which operation the line belongs to.

Operation lines should travel like other operation data. A cluster should create the line if it is not stored yet and update it otherwise. Conversions in both directions should work and keep the link to the parent operation. The remote operation line service and cluster synchronisation both depend on this.

Today `handleCreateFromClusterOperationLine` still returns null, with a TODO. Each of the three private loaders (`loadOperationLineFromRemoteOperationLineFullVO`, `loadOperationLineFromRemoteOperationLineNaturalId`, `loadOperationLineFromClusterOperationLine`) throws UnsupportedOperationException. That breaks every `...ToEntity` path that goes through them. The remote operation line service is being written around `remoteOperationLineFullVOToEntity` for add and update, so these loaders must work first. The two mapping overrides, `toRemoteOperationLineFullVO` and `toClusterOperationLine`, only call super. Their own comments say they add nothing. Because the operation is a many-to-one reference and not a plain attribute, the base copy probably leaves the operation id and the operation natural id empty.

I want the three loaders to share one shape. If the incoming id is null, return a fresh `OperationLine.Factory.newInstance()`. Otherwise `load` by id, and if nothing is stored, fall back to a new instance as well. An unknown id becomes a new entity, not an error. That is what a cluster import from another database needs, because the line may not exist locally yet. The natural id exposes `getId()`, so loading by id is the same lookup everywhere. I see no reason to search on any other field.

For creation from a cluster, I convert with `clusterOperationLineToEntity`. Then I resolve the parent through `getOperationDao().remoteOperationNaturalIdToEntity` on the cluster's operation natural id. The cluster carries the operation only by natural id, and the remote side's database ids mean nothing here. Next I decide between create and update. If the id is null, or `findOperationLineById` finds nothing, I call `create`; otherwise I call `update`. I could decide on a null id alone, but then a cluster carrying an id that is not stored locally would go to `update` on a row that does not exist. The sibling association and position DAOs use the same create-or-update pattern, so the code stays consistent.

On the outgoing side, `toRemoteOperationLineFullVO` fills `operationId` from `source.getOperation().getId()`. `toClusterOperationLine` fills `operationNaturalId` through `getOperationDao().toRemoteOperationNaturalId`. Both guard against a null operation and leave the field null in that case, so a half-built entity does not throw. The returning variants go through these filling methods, so both entry points pick up the new field. I only need to update their comments, which still claim the overrides add nothing.

Edge cases. A cluster with a null operation natural id goes straight into `remoteOperationNaturalIdToEntity`, and I still need to check what that method does with null. This DAO calls `getOperationDao()`, so it has to be wired with an operation DAO. The position DAO gains its own setter for this in the same change, so I should check that the line DAO's base class and the Spring wiring provide one. The service's add and update call `entity.setOperation` separately, which fits the full-VO loader. That loader deliberately does not resolve the operation itself.

Tests should pin down a few things:
- A cluster with a new id creates a line. One with a stored id updates it, and the result points at the operation found by natural id.
- Entity → cluster → entity keeps the operation.
- The full VO carries `operationId`, and that field is null when the line has no operation.
- Each loader returns a new instance for a null id and for an id that is not stored, and returns the stored entity otherwise.